PingThread's nonce ping sends its request through an indirect path with unclear helper objects and discarded calls, not by simply opening the target URL. Make the ping open a connection straight to the given URL so the code is readable, with no dependency on those unclear classes.

Right now PingThread's run builds a URL from this.url, then creates an um as an en fetcher and a vm request wrapping that URL. It calls fetcher.a() and casts the result to Integer. It also unboxes a literal -1. Both values are thrown away. The connection finally comes from request.a.openConnection(). The only part that matters is opening a connection on the URL. The rest is noise, and it ties this file to classes whose purpose is unclear. If fetcher.a() ever returned something other than an Integer, the cast would throw a ClassCastException, which the IOException handling probably doesn't catch. That is an odd way for a ping to fail.

I'll open the connection directly from url1 and drop those three imports. The timeout settings stay as they are, and so does the status-only fetch with no body read. A malformed URL still throws MalformedURLException before any connection and is still treated as an I/O failure. Whether um, vm and en are used anywhere else still needs a look. A test should check that the ping hits the given URL with the short and medium timeouts, and that a bad URL is silently ignored.